The download-manager test and the other Robolectric tests in this module replace the real application with a bare `android.app.Application`. Each test starts its own stub server, points the network layer at it by hand, and builds its own `DataRepository`. So they never exercise the app's real startup or dependency wiring, and a test that fails midway never stops its server. I want these tests to run under the real application, take the repository the app itself provides, and share one stub server. Any server state a test changes must be put back so later tests still see the seeded data.

Today `forcedUpdateDownloadsAndOffersTheInstall` runs under `@Config(application = android.app.Application::class)`. It calls `StubServer.start(0)`, assigns `NetWorkLink.baseUrl` from that server, and builds `DataRepository(LocalDataImpl(), HttpDataImpl())` directly before calling `appUpdate`. `server.stop()` is the last statement, outside any `finally`, so any failed assertion skips it. The image-loading and picture tests use the same bare-application config, and the image test repeats the per-test server pattern. The effect is that the tests check a hand-assembled setup rather than the one the app ships with.

I'll drop the `@Config` override so Robolectric uses the app's own application class. The test then asks Koin for the repository through `GlobalContext.get().get<DataRepository>()` instead of constructing one. Keeping the manual constructor would defeat the point, because the repository's wiring is exactly what should be under test. The server comes from a shared `TestServer.start()`. I expect that helper to be idempotent and to set the base URL itself, which is why the `NetWorkLink` assignment goes away, but I still need to confirm both. I also need to check that the application class really starts Koin under Robolectric, and that it tolerates a fresh application per test without a duplicate-start error. If Koin has not started, `GlobalContext.get()` throws.

Because the server is now shared and no longer stopped per test, the test must not leave its own state behind. It sets the app version to "v9.9.9" with code 999 to force an update. I'll wrap the body in `try`/`finally` and restore "v1.0.0" with code 1, which is what I understand the seed to be. That restore has to happen even when an assertion fails, or later tests would see a pending forced update. Other tests that mutate shared server state need the same treatment, and the test packages that mirror this one should be reviewed alongside.

The test should still pin down the full flow: the forced update is reported, the APK downloads, and the install is offered through a provider whose display name is `verName` plus ".apk" and whose size matches the served bytes. Running it beside the other server-backed tests, in either order, should show the seeded version survives. The image test should still load relative, absolute and cover URLs through the shared server, and should still show the default cover for an empty URL.